The main screen needs test coverage for how it reacts when the network drops. While the main activity is in the foreground and connectivity is lost, the user should get a toast saying there is no connection. Once the activity pauses, a later connectivity change must not produce another toast. No test pins either half of this down today, so a regression in when the connection warning appears, or keeps appearing, would go unnoticed.

Main seemingly reacts to ConnectivityManager.CONNECTIVITY_ACTION broadcasts by showing the no_connection string in a toast. The existing MainScreenTest cases cover navigation, such as the series card starting Frags, but nothing exercises this behaviour. I want a single test that shows both sides: the message arrives while the activity runs, and nothing more arrives after it pauses. The second half probably depends on the receiver being unregistered in onPause, or on some equivalent guard. That part still needs a look in Main, but the test does not have to care which way it is done.

I'll drive it with Robolectric. I build Main through create, start and resume. I set the shadow ConnectivityManager's active network info to null so the device looks offline. Then I send the connectivity broadcast from the application context and idle the main looper so the receiver runs. The latest toast text should equal the no_connection string. After that I record ShadowToast.shownToastCount(), pause the controller, send the same broadcast again and idle the looper. The count must stay the same. Comparing counts is better than checking the latest text, because the old toast would still read the same and would hide a second toast. The test needs imports for Context, ConnectivityManager and ShadowToast. No production code should need to change if Main already behaves this way.